When a module's rule download fails, that module is never fetched again: later requests for its rules start no new download until the app restarts. A failed or finished download should always free the module so it can be requested again. Starting requests from one thread while downloads finish on pool threads should also not corrupt the in-progress tracking.

Today `getRuleInfoAync` adds the module name to `mThreadSet` and starts a `RuleDownloader` on the thread pool. `callback` removes the name in its finally block, but `module` starts out null and probably gets read from the headers only further into the parsing. `RuleDownloader` also puts `MODULE_NAME` into the headers only when the response succeeds. On a failed download the code removes null, and the real name stays in the set for good. There is a second problem. The set is read and changed from the caller's thread and from pool threads with no locking, and `destroy` probably touches it too, since the finally block null-checks `mThreadSet`.

My fix makes `RuleDownloader` always put the module name into the headers. `callback` reads the name from the headers at the very start, guarding against null headers, so every exit path knows which module to free. I could have guarded the set with a concurrent collection, but the add, the start and the null-check have to happen together. So I make `getRuleInfoAync` and `destroy` synchronized and wrap the removal in `synchronized (this)`. A test should fail one download, request the same module again, and check that a second download starts.